The account deletion screen builds its view models through in-house wrappers: a project-local createViewModelLazy that takes the fragment as an explicit first argument, a KotlinUtils.createLazy helper, and a LazyThreadSafetyMode type from our own lazyinit package. These shims duplicate what the AndroidX fragment library and the Kotlin standard library already provide, and they make the code harder to read and maintain. The wanted outcome is that the screen's view model delegates rely on the standard library and AndroidX APIs directly, with unchanged behaviour and scoping.

DeleteAccountFragment creates three view models. The DeleteAccountViewModel is scoped to an owner: a FragmentProvider(this, 2) wrapped in a LazyInitializer and held in a lazy built by KotlinUtils.createLazy with LazyThreadSafetyMode.NONE. Its store, extras and factory providers read from that owner. UserViewModel and AuthViewModel use producer objects tied to the fragment. Every call passes `this` to FragmentViewModels.createViewModelLazy. The wrapper classes add nothing here and hide the fact that these are the ordinary AndroidX and Kotlin APIs.

I plan to switch to androidx.fragment.app.createViewModelLazy. It is an extension on Fragment, so the explicit `this` goes away and the class, store, extras and factory arguments stay in the same order. KotlinUtils.createLazy becomes the stdlib `lazy(mode, initializer)`, and the mode comes from kotlin.LazyThreadSafetyMode. I keep NONE, because the owner is only touched on the main thread and the behaviour should not change. The provider classes (ViewModelStoreProvider, FragmentViewModelSource, CreationExtrasProvider and the rest) stay as they are. They probably already implement the Function0 shapes AndroidX expects, but I still need to confirm that the types line up. Once this file no longer uses the KotlinUtils import, I drop it.

The same migration is going through other fragments and loaders, such as InlayUploadFragment and FeaturesLoader, so the shims may become unused. I should check for remaining callers before deleting them. A test should check two things. The delete-account view model must resolve from the producer-derived owner's store, and the user and auth view models must keep their current scope. Requesting them twice should return the same instances as before.